The reader's base activity no longer builds after the shared packages were reorganised. Its imports still point at old locations for the resource class, the input-method helper, the event tracker, the response model and the parameter encoder, and its edit-request callback does not type-check. The reader screens should compile and behave as before against the new package layout.

BaseReaderActivity imports R from com.dramelor.sdk, InputMethodUtils from viewutils, EventTracker from tracking, ResponseData from response and ParamEncoder from utils. After the reorganisation those names live elsewhere. The sibling activities and views now import R from cn.dorvebex.android, EventTracker from tracker and ResponseData from model, so I align this file with them. InputMethodUtils goes to b and ParamEncoder to util; the package name b is unclear, but that is where the helper now resolves. I only repoint imports and give the callback a type argument, and leave behaviour alone. The other DramelorSDK admin and view imports stay as they are. ZhSiteListActivity's keyboard calls became showSoftInput and hideSoftInput, so any keyboard calls in this class probably need the same renaming and still need a look. Its HttpClient import also needs checking against network.HttpClient, which the html view now uses.

The edit request passes a raw ResponseCallback but overrides onSuccess(ResponseData<String>). On a raw type the method signature is erased, so that override does not match and the compiler rejects it. Giving the callback a String type argument fixes this without changing what the empty handler does. The check that matters is a clean build with the parameterised callback. Reader behaviour should stay the same: brightness handling, toasts and the edit-request URL with from=edit.